Several lambda classes and constructor parameters carry names that say nothing or mislead, such as a selector class known only by a letter suffix and dispatch parameters named after unrelated view-model concepts. I want names that reflect what each piece does, with behaviour unchanged, so the selection code reads clearly.

In the text-field handler, when `srcType` is non-null, `np.a().e` is zero and `np.e(input.m())` returns a non-empty list, it builds a `SubselectionMap` via `Subselections.q`. It passes a `SelectorLambda` tagged 6, a `SelectorLambdaB` tagged 12 and a `SelectionLambda`, then stores the result in `np.k`. The name `SelectorLambdaB` does not say how it differs from `SelectorLambda`. Its role in `q` is probably to supply the start of each subselection, so I rename the class to match that role rather than adding a comment at each call site. Elsewhere, `DispatchLambda` parameters named `uiState`, `onSearch` or `viewModel` get neutral or accurate names like `first` and `content`.

This is purely a rename. The byte tag 12 and the argument order stay the same, so `q` gets the same behaviour. Every other reference to the old class name still needs a look and an update so the build compiles. A test should pin down that `np.k` receives the same map for a given input as before.